In AbstractTimelineElement, several methods implement or override supertype methods but carry no @Override annotation. Among them are getModelContent, copyAsResource, getClipHeaderSequenceWidget, getClipWidgetType, copyAsClipWidget, the AbstractTimelineWidget pair and the BackgroundPainter pair. Without the annotation, a renamed or removed supertype method leaves these as silent orphans. The compiler should flag that, and the class should match the annotation cleanup done across the codebase.

Right now AbstractTimelineElement defines a set of bridging methods. The getters return this.getRelation() and the copy methods return this.toPlayable(). getModelContent's own comment says it and getContent delegate to each other through super. These methods clearly fulfil contracts from ArrangerClipTimeline or the interfaces the class implements, but none is annotated. If a supertype signature drifts, the method quietly becomes an unrelated overload and callers dispatch to the superclass version, which is hard to notice. I'm adding @Override to each of these methods so javac checks every one against a real supertype member.

The same sweep touches many other classes. In a couple of spots, ObservableParameter.duplicateModel and NamedItem.copyObject, the annotation is dropped instead, probably because those methods no longer override anything. So I need to confirm for each annotated method here that a matching supertype method really exists, or the class stops compiling. Method bodies and behaviour stay exactly the same. No runtime test applies; the check is simply that the module still compiles with the annotations in place.